The Catalog tab lets users export their inventory only as CSV. Many small-business owners want a printable or shareable document, so the tab needs an "Export Catalog as PDF" action next to the CSV export. At the same time, the tab's actions should sit in the catalog's shared helper pieces rather than in inline code, so that behaviour stays in one place. Those pieces are the top add/produce button row, the per-item edit tap and the Produce dialog's confirm button. The screen and its bottom sheets must also build cleanly against the Material 3 APIs they use.

Right now `CatalogTab` keeps its three bits of screen state, `showSheet`, `editing` and `showProduce`, as delegated `var`s. The top row builds its own "+ Add Catalog Item" and "Produce Item" buttons inline. Each item card sets `editing` and `showSheet` in its own click lambda. The Produce dialog builds its confirm button inline, calling `vm.produceItem` and then `onDismiss`. The CSV export is the only export on the tab.

The project already has helper pieces for this screen. These are the button row, a PDF export button, an edit-click action and the produce confirm content. The row and the PDF button are classes that receive a `LazyItemScope`, and the row and the edit action take `MutableState` holders, not plain values. A delegated `var` cannot be handed over as a holder. So I will keep the state as `val` holders from `remember { mutableStateOf(...) }` and read `.value` where the sheet and dialog are shown. The alternative would be callbacks threaded through every helper, which the helpers' signatures do not accept. The holders also let the helper and the screen share one source of truth. When the row sets `editing` to null and opens the sheet, `CatalogTab` sees it on the next recomposition.

I will replace the inline row with a call to the row helper, passing `items`, `vm` and the three holders, and invoke it with the current item scope. The PDF button goes in its own list item right after the CSV button and gets the context, business, state and view model. The card click becomes the edit action built from the item and the two holders. The dialog's confirm slot delegates to the confirm content with `item`, `vm`, `qty`, `onDismiss` and `canProduce`. The row, the PDF button and the confirm content must render their own visible labels, so those helpers' content slots should become plain `Text` lambdas with the same wording as today. Their current form for this is unclear. The row helper styles its buttons differently from the inline version: weight only, with no 48.dp height and no 13.sp font. The produce button also uses a purple content colour. I should check that this looks acceptable.

`ItemSheet` uses `ModalBottomSheet`, which is experimental in Material 3. It needs an `@OptIn(ExperimentalMaterial3Api::class)` and the matching import so the build does not fail on the opt-in requirement. The entry dialog needs the same treatment.

Edge cases I care about: the add path must still clear `editing` before opening the sheet, or a previously edited item would prefill the "new" form. The sheet still leaves composition when `showSheet` is false, so its remembered fields reset from `editing.value` each time it opens. That only holds if I pass `editing.value` at call time and not the holder. The row's produce handler is remembered with keys `list` and `model`, so it rebuilds when the filtered item list changes. Keyed rows by item id stay as they are. When the business has no items, the empty message still shows, and the PDF button still appears above it.

A test should pin down several things. Tapping "+ Add Catalog Item" opens an empty sheet even right after an edit. Tapping a card opens the sheet prefilled with that item. "Produce Item" opens the dialog, and its confirm button is disabled when `canProduce` is false. Confirming calls `produceItem` with the selected id and quantity and then dismisses. The "Export Catalog as PDF" button is present whenever a business is active.